The code still casts every findViewById result explicitly, e.g. (WebView)findViewById(...). Under the current compile SDK the method returns its type generically, so these casts are redundant noise that lint flags. We want them gone across the activities and adapters, and behaviour should not change.

In WebviewActivity.onCreate, appBar, progressBar, titleText, retryCancelIcon and webView are each assigned from a casted findViewById call. findViewById is generic in the target type, so the compiler infers the type from the field declaration and the cast adds nothing. I am dropping the casts and keeping the same ids and fields. MainActivity, SplashActivity and the two list adapters get the same treatment with view.findViewById. The redundant casts on Parcels.unwrap go too, since that method is also generic.

Inference only works when there is an assignment target with a concrete type. Every call here assigns straight into a typed field, holder member or local variable, so that holds. A chained call such as findViewById(...).setX() would still need a cast or a local variable. That is probably worth a look if I widen the cleanup. A wrong layout type now fails as ClassCastException at the assignment, the same as before. Behaviour does not change, so a build plus launching the webview screen is enough.